The learn screen's binding wraps its included content view in a binding class that no longer matches the layout it includes. The binding should expose the included content as a recycler-view layout binding, so the learn screen, and anything reading `contentInclude`, keeps compiling and binds correctly.

Right now `LearnBinding` declares `contentInclude` as an `IncludeContentBinding`. Its constructor takes that type, and `bind` wraps the found include root with `IncludeContentBinding.bind`. The include probably now points at a different layout, the recycler-view one. That means the wrapper type is wrong: the fields reachable through `contentInclude` would not match what is actually inflated. The fix is to switch the field, the constructor parameter and the bind call to `RecyclerViewBinding` all together, and leave the id lookup and the `appBar` and `toolbar` handling alone. This is the same kind of swap other bindings are getting, where `AppBarBinding` becomes `AppBarToolbarBinding`.

I still need to check every caller that reaches through `contentInclude` to child views that only existed in the old include. Their code has to use the names `RecyclerViewBinding` exposes. A test should inflate the learn layout, call `bind`, and confirm that `contentInclude` resolves without a missing-view exception.